The wake scene preference in the sleep settings calls several methods whose names are unclear and that do not match the Preference, task-library or Kotlin reflection APIs the rest of the project uses. Sibling helpers have already moved to the readable API names, and the light wake-up sound page it opens is being added. The preference should keep working through those standard APIs. Tapping it should open that page with a fade transition. Its summary should read "shuffle" when no scene is stored, or else the stored scene's name once it loads in the background.

Right now the constructor passes the fragment class name to `ll`, reads extras through `lIlII`, and stores a fade transition with `TideBundleKt.putTransitionConfig` and `fadeConfig$default`. That call uses mask 4, so the boolean argument is ignored and its default applies. The attach hook is `lIlIIl`. It either sets the summary with `lII` to `label_scene_shuffle`, or chains `lII_2.I` over `llIII.I` to run `SceneLoader` in the background and hand the result to `SceneNameUpdater`. The delegated-property table builds its `KProperty` through `llIlI`/`lIllI`. None of these names say what they do, and `SceneNameUpdater` now calls `setSummary`. So the preference has to use the same surface.

I map each call to its clear counterpart: `setFragment` for the target fragment, `getExtras` for the bundle, and `onAttached` with a super call. `setSummary` covers both the shuffle label and the loaded name. `KovenantApi.task` runs the load and `KovenantUiApi.successUi` delivers the name on the UI thread. `Reflection.property0` over a `PropertyReference0Impl` on `getOrCreateKotlinClass` builds the `weakThis` property. For the transition, I call `TransitionConfig.Companion.fadeConfig` directly with an explicit `true`. I don't keep a defaults wrapper, and `true` is probably the default that mask 4 selected. I'll check that against `fadeConfig` before settling, and refresh the mask comment so it doesn't go stale. The bundle writer becomes `setTransitionConfig`.

The empty and null scene-id path must still show only the shuffle label and never start a load. The weak reference still guards both lambdas, so a preference that has been collected simply does nothing. `SceneLoader` now uses `getById` and then `requireNonNull`, so a missing scene fails the task rather than setting a summary. Tests should pin down three things. The summary is the shuffle label for an empty id. It becomes the scene name after the task succeeds. The extras carry a fade config for `preferencesLayout` with the flag set to true, and the fragment is `SleepWakeFragment`.